The dispatcher that routes bound actions (password reset, booking search, model paging, ranking selection, cache size and clear) is typed against a concrete state-flow implementation class. It updates state through single-letter methods such as k and i, and it awaits the cache-clear job through B. Nobody can tell from these calls what they do. Other classes already read state through the public MutableStateFlow contract. I want this dispatcher to read the same way, and to implement the same one-argument function interface as its sibling action classes. Behaviour must not change.

Today each branch of ActionDispatcher that touches view-model state stores the field in a StateFlowImpl local. Blank-account handling in the password reset writes the prompt state with resetState.k(null, newState). The booking, rankings and related branches loop on i(expected, updated) until it returns true. The cache-clear branch starts a job in the manager's scope and suspends on it through B(continuation). The cache-size branch holds the default dispatcher in a local typed as p4.e_2. The class implements Function1. All of this runs correctly, but the intent has to be guessed. It is unclear what k with a null first argument means, and nothing in the name says that i is a compare-and-set.

The need is consistency and clarity. Sibling action classes are moving in the same direction. BinaryActionFunction and ActionFunction now hold their state in MutableStateFlow locals and call setValue and compareAndSet. They type dispatchers as CoroutineDispatcher. BinaryActionFunction also casts its callbacks to W3.c_2, which is probably the one-argument function interface the rest of the code expects. So I switch this class to implement W3.c_2 instead of Function1, and I type the state locals as MutableStateFlow. The view-model fields are probably already declared that way, but I still need to confirm it.

I want each call mapped to its named equivalent, with no rewrite of the update logic. A call of k with a null expected value is an unconditional write, so it becomes setValue with the same PasswordResetState. That keeps the prompt text "请输入用户名或邮箱" and the mask 63 unchanged. Each i call becomes compareAndSet inside the same do-while loop. I keep the loops instead of collapsing them into a single read-then-set. The comments already state that the loop exists so a concurrent writer's change is not lost, and a plain setValue would reintroduce exactly that race. The copy arguments and masks (159, 2, 1) stay as they are. The job's B becomes await, and the dispatcher local becomes CoroutineDispatcher. That local is still assigned from i4.E_2.a and still not passed to the C call, which keeps using p4.d_2.g.

Some edge cases need care. In the rankings branch, the selected challenge input is stored first even when no load follows. After that, loadStates is read back from getValue, and that ordering must survive. The page branch compares pageKey against the current page and reloads only on a change, and I leave that alone. The null-check idiom, getClass on the flow local, stays where it is.

Other code has to move with this class. SweetNaiApplication constructs this dispatcher with arity 1, DebugLogger.class and the "debugLog" signature, and now imports it from app.cache2. Whatever previously expected a Function1 from this class, such as DiskLruCache and ImageCacheManager's logger parameter, probably needs to accept W3.c_2, and I still need to check that. The imports drop StateFlowImpl in favour of MutableStateFlow.

Tests should show that nothing changes in behaviour. A blank account during password reset should set the prompt state and launch no request. A blank booking keyword should update bookingDetailState without loading. Selecting a ranking input should record it even when a load is already active. Selecting the current models page should not reload. Clearing the cache should suspend until the clear job completes and return its result. A concurrency test on one of the compare-and-set loops would also confirm that updates from two writers both land.